The parcel creators, including the one that builds `zza` from a bundle, a `Feature` array and an int, call `SafeParcelReader` helpers by names that the reader class probably does not provide, so they fail to build. They should use the reader's real entry points so that these objects are read from a `Parcel` exactly as intended.

Today `createFromParcel` gets the end position from the object header. It then loops while `dataPosition()` is below that end. On each pass it reads a field header and switches on the field id: id 1 fills the `Bundle`, id 2 fills the `Feature[]` through `Feature.CREATOR`, and id 3 fills the int. Any other id is skipped. After the loop it checks that it stopped exactly at the end and builds `zza(bundle, fs, k)`. The logic is sound, but it calls `validateObjectHeader`, `readHeader`, `getFieldId`, `createBundle`, `createTypedArray`, `readInt`, `skipUnknownField` and `ensureAtEnd`. The reader appears to expose these under short names instead (`K`, `B`, `w`, `f`, `t`, `D`, `J`, `v`), and the existing comment already refers to `J`.

I could add descriptive aliases to the reader, but that class is shared, so I'll point the callers at its existing methods. I also need to keep the mapping identical across every creator, including string (`q`), parcelable (`p`), typed list (`u`) and the primitive and array readers. I'll check each of those against the reader's signatures.

A round-trip test should write fields 1 to 3 plus an unknown id, then confirm that the values come back and the unknown field is skipped. It should also confirm that missing fields come back as null or 0.